Code across the project returns and passes the Kotlin unit value through an unclear wrapper, `KotlinUnit.a`, not the standard `kotlin.Unit.INSTANCE`. Readers have to guess what `KotlinUnit.a` means. The standard name makes every return path and argument clearly the stdlib Unit. Behaviour must stay the same.

In `ResetContinuation`, the create path builds a fresh copy with the same `owner` and `force` and calls `s` on it with `KotlinUnit.a`. The resume path dispatches a `ShopRunnable` on `owner.dispatcher`, calls `owner.complete(null)`, and returns `KotlinUnit.a`. It is unclear what `KotlinUnit` is beyond a holder for the unit singleton. I'll reference `kotlin.Unit.INSTANCE` directly, which says plainly what is passed and returned. I'll use the fully qualified name rather than an import so each site reads the same everywhere, including local variables typed `kotlin.Unit`.

This has to be done project-wide in one go. That covers the lambdas returning unit, the coroutines passing unit into `s`, `ChangeObserver.trySend`, `LockStore.verifyPin`, and comments that mention `KotlinUnit.a`. Afterwards I still need to search for leftover uses and check whether `KotlinUnit` can then be deleted. A test should check that the resume path still returns the same unit singleton and still dispatches exactly once before completing.